On the realisasi screen, Save starts GPS checking and the upload even when the form photo or the merchant photo has not been taken. The user is then only told late that both photos are required. If the user leaves the screen while the upload runs, its result handler still tries to show a notification on a detached fragment. Save should refuse early, with the normal "fill in everything" message, when either photo is missing. A result that arrives after the user has left should be dropped quietly.

Right now the BtnSave click in MainRealisasi only checks that PIC_NAMA, PIC_ID, SERIAL_NUMBER_DEVICE, JUMLAH_SAM and TINDAKAN are non-empty. After that it creates a GPSTracker and goes on. A missing photo is caught only further along, as the "Foto form dan foto merchant wajib ada." notice. I'll add fileDO != null and fileMerchant != null to that same condition, so a missing photo falls into the existing incomplete-data branch. That keeps a single validation path instead of a second late check. SurveyMain's report button needs the same guard.

The async task's onPostExecute dismisses the loading dialog and then calls new Notification().Show(...) with getActivity(). After the user navigates away, getActivity() may be null or stale. I'll keep the dismiss and then return when !isAdded(), which skips the notice and the success navigation.

The tests should cover two things. Save with all text fields filled but no photos must show the incomplete-data message and never reach the GPS prompt. Leaving during the upload must keep the new screen and still send the report.